Exceptions caught in ReportExporter, and across the com.BrasaLin classes generally, are still sent to com.SoldeBex.Shared.ExceptionMonitor, a shared utility from outside this codebase. Caught exceptions should instead be recorded by the project's own com-level error logger, so this code no longer depends on that external component.

ReportExporter imports com.SoldeBex.Shared.ExceptionMonitor and calls ExceptionMonitor.add in two catch blocks. The second block also sets errorMessage from ex.getMessage() and marks the task as failed. The goal is to move error reporting onto com.ErrorLog. The simplest way is to swap the import and call ErrorLog.log(ex) in each catch block. That leaves the failure state and control flow untouched, so callers see the same errorMessage and failed values as before.

Other classes are being moved over at the same time. Some of them call ErrorLog.report or ErrorLog.b rather than log. I still need to check that ErrorLog really offers all three and that they behave the same way. For ReportExporter, log matches what its neighbours such as MeasureTask use. A test should confirm that a thrown exception still sets failed and keeps the message. It should also confirm that the exception reaches ErrorLog and that nothing still references ExceptionMonitor.